The share dialog wires its item click handler through an unclear, terse adapter API (`N`, the `d.f.a.c.a.a_2.f` interface and its method `a`), as other screens such as the VIP product list do. This is hard to read and maintain. The click wiring should use the adapter library's readable item-click listener API, and selecting a share target must still report the position to the listener.

Right now `ShareDialogFragment` lays out `binding.rvShare` in a horizontal `LinearLayoutManager`, sets the adapter, and registers a click callback by calling `adapter.N(...)` with an anonymous `d.f.a.c.a.a_2.f` whose method `a(adapter, view, position)` forwards the position to `listener` if it is non-null. The names say nothing about intent, and every caller has to know what `N` and `a` mean. I plan to switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, using fully qualified names. I'm not adding an import in this spot. The body stays as it is: the null check on `listener`, and the dialog stays open unless the listener dismisses it.

The same rename has to happen wherever `N` is still used. `VIPViewModel`'s `productAdapter` lambda is one such place, and other adapters probably need a look too. The project must compile against the library's real listener signature. A test should check that tapping a share item delivers the right position to the listener, that it does not dismiss the dialog by itself, and that a null listener is tolerated.